Screens that extend ModalViewModel each pass the footer button labels and progress value under a different parameter name. Examples are buttonNextText, nextButtonText, footerButtonLabel and sectionOverlay. This makes the screens hard to read and to keep consistent. Every screen should use one shared, clear naming.

The EmergencyContactsViewModel passes its progress as sectionOverlay, set to 50 when onboarding and 0 otherwise. It passes its footer labels as buttonNextText and buttonBackText. Other modal screens name the same two labels in many different ways, such as buttonTitle/buttonTitle2, nextBtnText/backBtnText, footerButtonTitleA/B and nextTitle/backTitle. Some name the progress screenNumber, and the colors screenTitleTextColor/screenNumberTextColor. So the ModalViewModel constructor probably needs to be settled on single names: progress, buttonColor, buttonTextColor, primaryButtonText and secondaryButtonText. Then every subclass can be moved to those names, and this file becomes progress, primaryButtonText and secondaryButtonText.

Because these are named arguments, every call site has to change together, or it won't compile. QualificationAddProofViewModel also passes overlay = true, which the shared signature probably drops, so that argument needs another look. No behaviour should change: the same values reach the same places. So a build plus a quick check that onboarding screens still show progress 50 and Next/Back labels is enough.